The hoarding calls, the structure types fetch and the apply post, each carry their own private success, error and exception handling. I want them to go through the shared hoarding2 fetch and post helpers. Those helpers need result builders for a refused call and for an exception, because a refused call must still show the server's per-field errors.

Today a private call helper in the hoarding3 repository extensions wraps each request. On a successful response it builds a success from the body. On a failed response it parses the error with ResponseProcessor and builds a failure from the message, with a ResponseModel that wraps the error, so the inline errors survive. On an exception it builds a failure that carries only the message. I am replacing that helper with app.hoarding2.FetchNetworkResource and PostJsonNetworkResource. Those call into NetworkResults under the names error(message, data) and failure(companion, message), and neither exists yet. So I am adding both as thin delegates rather than changing the callers. error forwards to failure(message, data), and the two-argument failure forwards to exceptionFailure.

The small shared.ExceptionResults wrapper around app.common.ExceptionResults.fromException exists for the same reason. I still need to check how the new helpers build the error body, so that it matches the old ResponseModel shape. A test should pin three things. error keeps the data, so the field errors survive. The companion failure gives FAILED with the message and null data. success is unchanged.